On the user profile screen, the first page of clips can come back before the profile has loaded. When that happens, the grid has nothing to refresh and the screen can break. If a scroll-triggered page request fails, the grid never asks for more clips again. Tapping follow or unfollow changes the button, but opening the clips list afterwards still passes the old follow state. The profile should load reliably no matter which response arrives first. Paging should recover after a failed page. The clips screen should open with the follow state the user just set.

Right now onCreate reads the extras and starts the profile request, either getUserProfile or getUserProfileForAnonymousUser, but only when userId is not 0. It then calls getUserClips right away to load the first page from offset 0. The clip success callback adds the elements to userProfileClipElementsList and calls notifyDataSetChanged on userProfileClipsRecyclerViewAdapter. The comment above that call admits the adapter is only assigned in setAdapter, and setAdapter runs from updateUserProfile once the profile is in. So the two requests race. If the clips answer first, the adapter field is probably still null and the refresh fails. A missing "userid" extra also skips the profile but still fires the clip request, with nowhere to show the result.

I could null-check the adapter in the clip callback, or build the adapter in onCreate. The null check would just throw away the first page. Building the adapter early doesn't work either, because the adapter reads isFollowed, userAvatarUrl and the user fields. Those are assigned in updateUserProfile just before setAdapter, and the doc comment there already warns that calling it earlier passes stale values. So I'll move the first getUserClips call to the end of updateUserProfile, right after setAdapter. That guarantees the adapter exists when the first page lands. As a side effect, a userId of 0 now requests neither the profile nor the clips, and the onCreate comment needs to say so. If the profile request fails, no clips are requested. That seems acceptable, because without the profile there is no header or adapter to show them in.

The second problem is with loading. It is set before a scroll-triggered page request, and per its comment it is cleared only in the success callback. The error callback hides progressBar and may toast the server message, but it leaves loading true. The scroll listener probably checks that flag, so one network error stops paging for good. Clearing it at the top of the error callback fixes this. The comment on the field should then say it is cleared when the request answers or fails.

Third, the follow toggle flips isFollowed and swaps the icon, but isFollowing stays at whatever the profile returned. isFollowing is the numeric form passed as an extra to the clips screen, so it should move with isFollowed: 1 on follow and 0 on unfollow, in the same branches. The field comment should say both are flipped locally. I'm not touching what happens if the follow or unfollow call itself fails. That is a separate question and needs its own look.

The class doc has to stop claiming that both requests start in onCreate. The comment in the clip callback should describe the adapter as already made by setAdapter. The updateUserProfile doc should mention that it now asks for the first page. The sibling followers and following screens, PaymentFragment and ProfileActivity are getting related fixes, but they don't depend on this file.

A Robolectric test should check four things. First, no clip request goes out before the profile response, and with userId 0 none goes out at all. Second, when the profile arrives, a first-page request is issued and its result reaches a non-null adapter. Third, after a failed page request, scrolling triggers another request. Fourth, after tapping follow and then unfollow, the intent that opens the clips screen carries 1 and then 0 as its follow extra.